The session-refresh thread in Commplatform keeps its owning platform in a field named this$0, and its constructor parameter has a generic name. Both read poorly next to neighbouring classes. The field and parameter should have names that say what they hold, so the refresh code is easier to follow.

RefreshThread is a static nested daemon thread. It holds the outer Commplatform in a final field called this$0. Its run loop sleeps for that object's sessionValidTime, stops when token is empty, and otherwise calls loginHttpAdapter.sessionRefresh with a new SessionRefreshResultCallback built from the thread. An interrupt ends the loop when a new login starts another thread. The name this$0 is unclear, and the class comment points readers to that field by name. The sibling callbacks are getting the same cleanup: generic parameters like str, i and j become text, payType, resultCode and similar.

I'll rename the field and the constructor parameter to platform and update the comment to match. Behaviour stays the same. SessionRefreshResultCallback reads this field, so it probably needs its references updated to platform or it won't compile; I still need to check it and anything else that touches the field. A compile plus the existing refresh behaviour tests should be enough. Any test would only confirm the loop still stops on an empty token and on interrupt.